SharedStatement only works with the app's own AppDatabase wrapper and the custom db.SupportStatement type. That stops it from being used directly with a Room database and its SQLite statements. It should accept any Room database and hand out Room's standard compiled statement type. The thread and transaction checks it runs before compiling or acquiring a statement must keep working as they do now.

Right now SharedStatement takes an AppDatabase. Before compiling, it calls checkAccess and checkState, and acquire calls checkAccess again. acquire hands out the cached stmt when the AtomicBoolean compareAndSet succeeds, and otherwise builds a new statement. release clears the flag only when it is given the shared instance, compared by identity. I want the class to sit directly on RoomDatabase and return SupportSQLiteStatement, so it no longer depends on our wrapper types. I'll keep the same sharing logic. I'll map checkAccess to assertNotMainThread and checkState to assertNotSuspendingTransaction. That mapping is probably what those wrappers did, but I should confirm it before relying on it. getOpenHelper().getWritableDatabase().compileStatement stays the same. Subclasses and callers that pass AppDatabase or name SupportStatement will need updating in the other files.

For tests, I want to pin down four things. Two acquires without a release return distinct statements. After releasing the shared one, acquire gets it back. Releasing a non-shared statement leaves the flag set. Calling acquire on the main thread fails through Room's assertion.